The invite-friends page no longer builds against the reworked shared page framework. The resource classes (ids, layouts, strings) have moved out of the internal feedback package. The base inner-content class, the toast helper, the message center and the session manager have all renamed the hooks, fields and methods this page relies on. Sibling pages such as the third-party invite page, the user profile page and the feedback page are being moved over in the same way. This page must follow so the project compiles again, and it should behave exactly as it does now.

This page extends NdFrameInnerContent. It inflates the invite-message layout, turns on the title bar, back button and a "send" right button, leaves close hidden, and makes the content scrollable. The send listener builds a list from friendList and sends only when the list is non-empty. On success it toasts inviteSent, marks each FriendItem2 invited and clears the pending params in MessageCenter. On failure it toasts the error code, and in both cases it re-enables the button and hides loading. On a visit change, readArguments pulls the friend list and invite text from the INVITE_FRIEND_LIST bundle and then removes that bundle, so each argument set is used once.

None of that logic needs to change. The problem is purely names. The framework now expects createContentView, initContentView and onShow in place of inflateLayout, initViews and onDataUpdated. The visibility fields are now showTitleBar, showBackButton and showRightButton, and scrollEnabled is now scrollable. closeVisible, title, rightButtonText and rightButtonListener keep their names, judging by the sibling pages. The remaining renames are registerCallback to addCallback, showMessage/showErrorCode to show/showError, sendFriendInvites to inviteFriends, and takeMessage/removeMessage to getParams/removeParams. The resource classes now come from com.nd.commplatform.feedback rather than the nested internal Res holder.

I'll do a straight rename rather than keep compatibility shims in the base class. The sibling pages already use the new names directly, and a mix of old and new entry points would let drift creep back. The @Override annotations help here. Any hook I miss fails to compile instead of silently becoming a dead method that the framework never calls, which would leave the page blank or never read its arguments.

The one point that needs care is readArguments. Its comment says the bundle is taken and then removed. I keep the explicit removeParams call after getParams, so the bundle is cleared whether or not one was present, which matches today's behaviour. Whether getParams itself also consumes the entry still needs a look in MessageCenter. If it does, the extra remove is harmless. The setPendingParams(null) call on success stays as it is. I should also confirm that inviteFriends takes the same (list, text, context, listener) arguments as the old sendFriendInvites. I should check that addCallback with an index still lets removeCallback(0) in the callback drop the registration. Other pages probably need the same treatment, but they are handled alongside this one.

A test should pin the behaviour, not the names. Opening the page with a bundle under INVITE_FRIEND_LIST should fill friendList and the message text, and reopening without a new bundle should keep the previous values. Pressing send with no uninvited friends should issue no request. A successful reply should show the sent toast, mark every friend invited, clear pending params, re-enable the button and hide loading. An error reply should show the error toast and also restore the button and loading state.